The places list fragment can only be built through its Builder. When Android re-creates it after a rotation or after the process is killed, there is no public no-argument constructor, so restoring it fails. It should come back with the same tab colours, selected text colour and filter type it was first built with, so users don't lose the screen or see it styled wrongly.

Today `EventyaListFragmentPlaces` has only the `Builder<?>` constructor. It copies `tabsBackgroundColor`, `tabSelectedTxtColor`, `tabTxtColor` and `filterType` into plain fields that nothing else keeps. The fragment manager re-instantiates fragments reflectively through a public empty constructor and hands back the arguments bundle and the saved instance state. So restoring fails, and even with an empty constructor these four values would be lost. The parent classes are gaining the same treatment: `EventyaFragment` creates and sets the arguments bundle in its builder constructor, and `EventyaListFragment` adds its own keys. So here I add an empty constructor and put my four values into `getArguments()` after `super(b)`. Saved instance state is the wrong place for this, because these values are fixed construction input, not changing state.

In `onCreate` I need a reliable way to detect a framework re-creation. `hasFeatured` is a `Boolean` that only the builder path sets, so null means the fragment was re-created. The order matters: `EventyaListFragment.onCreate` restores `hasFeatured` itself, so I read my values before calling `super.onCreate`. If I read them after, the check would never pass. `filterType` may legitimately be null. A test should re-create the fragment from its arguments alone and check that all four fields match what the builder set.